The Robolectric test suites keep re-writing the same small helpers. Each test file has its own copy of the loop that waits for a network answer to start the next screen, of the check that an intent opens a given activity, of the wait for a particular toast text, and of the recursive walks through a view tree. The copies drift and bloat the tests, and each new test file has to copy them again. These helpers should live in one place that every test extending the shared test base can use, and the existing tests should stop carrying private copies.

AppTestBase already gives the tests waitFor, next (the shadow's next started activity) and a helper that dumps a view tree's text. Other tests build their own helpers on top of these. AccountEntryTest's tap waits in a loop with a one-element Intent array and keeps its own static assertOpens. GroupTestBase repeats that wait and compares component class names with assertEquals by hand. WatchLiveTest has a private recursive first(View, Class) and calls waitFor on ShadowToast.getTextOfLatestToast in place. AccountEntryTest does the same for its toasts. The duplication comes from the base lacking these building blocks.

I'll put them in AppTestBase as protected statics. nextOf wraps the wait on next(activity). assertOpens compares the class name with the intent's component. waitForToast uses Objects.equals so that no toast yet (a null text) does not throw. text reads a TextView's text by id. find returns the first visible TextView whose text matches exactly. It skips views that are not VISIBLE, together with their children, so hidden copies of a label are never picked. first finds a view by type, the root included, and works like WatchLiveTest's copy. I keep these as plain static methods on the base rather than a separate utility class because the tests already extend AppTestBase and call waitFor and next unqualified. This needs the imports for assertEquals, ShadowToast and Objects.

After that I remove the local copies and point the callers at the shared helpers. tap in AccountEntryTest returns nextOf. GroupTestBase uses nextOf and assertOpens. WatchLiveTest drops its private first and calls waitForToast. Other test files probably have similar loops that still need a look. The existing tests pin the behaviour down. Their waits for screens and toasts and their class-name checks must still pass unchanged once they go through the shared helpers.